When someone tries to ban or mute a player who is already banned or muted, the message names the moderator who did it, or shows their UUID if that moderator was removed. Every command repeats this fallback on its own. It should be done in one place so the commands stay consistent.

In BanCommand, both the global-ban branch and the per-mode branch look up the existing ban's moderator with ModeratorsDatabase.get(base.getModerId()). If a Moderator comes back they print its name, and if not they print the raw moderator id. GBanCommand and MuteCommand repeat the same null-check-and-fallback. I'd rather not keep copying this ternary into every command that reports an issuer, so I'll give ModeratorsDatabase a static helper that takes a UUID. It returns the moderator's name, or uuid.toString() when the moderator no longer exists. Each call site then shrinks to one expression.

The output should stay the same. Concatenating a UUID already uses toString(), and each message prefix stays as it is. After this, BanCommand probably no longer uses its Moderator import, so that needs a look. A test should check both cases: a known moderator shows their name, and a removed one shows the UUID string.